The event area settings screen has several rough edges. When a rule is deleted, its chip disappears from the channel list right away, before the server answers. If the delete fails, the list and the rules no longer agree. Loading the settings can also hand the screen a null item list when generating the items yields nothing. Changing a rule's type can crash when the existing rule has no type set. A subscription in this class is also never tracked for disposal. The wanted outcome: the UI changes only after a confirmed delete, loading never yields null, type changes tolerate a missing type, and subscriptions are cleaned up.

Today the delete path removes `selectChannelItem` from `channelItems` as soon as it finds the name in `idInfoSet`. The matching `IdInfo` is taken out of `idInfoList` only inside the success branch, where `response.getResult()` equals "success". The comment already admits the split: the chip leaves first, the rule follows later. On failure the chip is gone but the rule remains, so the visible list and `idInfoList` diverge. `idInfoSet` is still edited up front, and I am leaving that as it is.

I want both removals to happen in the success branch. I take a final reference to the selected item before the request, because `selectChannelItem` may change or may not be effectively final inside the callback. I then remove that captured item next to `idInfoList.remove(removedIdInfo)`. An optimistic removal with a rollback on error would also work, but it needs restore logic at the right index. Deferring the removal is simpler and matches how `idInfoList` is already handled.

The load mapping returns `genSettingItems()` directly. If that returns null, observers probably receive a null list. I fall back to an empty `ArrayList` so downstream code always gets a list. In the type-change handler, `info.getRuleInfo().getRuleType().equals(...)` throws when the current rule type is null. Swapping the receiver to the spinner's selected item avoids that. I assume the spinner items are non-null, which seems likely since they come from a fixed item list. Separately, one `onSubscribe` body is empty. I add `d` to `disposables`, which I believe is the composite cleared when the view model goes away; that is worth confirming.

Tests should cover four cases. A failed delete keeps the chip in `channelItems` and the rule in `idInfoList`. A successful delete removes both and resets `selectedRuleId` to -1. A load where item generation yields null produces an empty list. Choosing a type for a rule whose type is null replaces the rule instead of throwing.